The highest schedule id is computed wrongly once uuids reach two or more digits. Values like "10" sort before "2", which throws off the max and missing-id detection, so new schedules can get ids that collide or skip. Separately, the scene lookup by UUID leaves its cursor open and leaks resources on every call. Both should be fixed.

getLastScheduleMaxIdNumber queries the UUID column ordered by `UUID + " ASC"`. The column holds ids as text, so ordering is lexicographic: "1", "10", "2" and so on. The method walks rows in order against an expectedId counter to find gaps and the max, so text order breaks its assumptions as soon as an id has two digits. I'll order by `CAST(UUID AS INTEGER) ASC` in SQL rather than sorting in Java, since the loop already assumes the cursor arrives in order. Non-numeric uuids cast to 0 in SQLite, so they probably come first; the loop skips them anyway. The javadoc's "ascending text order" becomes "ascending numeric order". A test should insert "1", "2", "4", "10" and check the result is 10, and that the "1", "2", "4" example still gives 4.

The other issue is in the method that runs rawQuery with sceneUUID and returns getInt(0) or -1. It returns from inside the block and never closes the Cursor. I'll put the moveToFirst branch in a try/finally that calls cursor.close(), so both return paths release it and the return values stay the same. The outer SQLException catch stays as it is.